If an action started from a keyboard shortcut in the categories property table throws, the shared "action is running" flag stays set. After that every shortcut in the application is ignored until restart. The flag should be cleared however the handler ends, including on an exception, so that one failing action cannot disable all keyboard shortcuts.

The key listener on propTable returns early if Constant.ACTION_IS_RUNNNING is set. Otherwise it sets the flag, dispatches Ctrl+N and the other shortcuts to CategoryActions through mainObj.actionFactory, and clears the flag as its last statement. That last statement and the resets before the early returns are the only resets. Any runtime exception from editCategory, from the table lookups, or from the casts skips it, and the flag stays true. Because the flag is shared through Constant, the tree listeners in the other action factories also go dead.

I could catch exceptions and reset the flag in a catch block, but that would swallow errors the EDT should still report. Wrapping everything after the flag is set in try/finally keeps exceptions propagating and guarantees the reset. Early returns inside the try now reset the flag too. That matches the comment's promise, so any explicit resets before those returns become redundant but harmless. The same pattern has to go into the sibling listeners: CategoriesActions, CategoryActions, Levels, LevelActions, LevelsActions, Policies, PoliciesActions and PolicyActions. A test should make an action throw and then check that the flag is false and a later Ctrl+N is still handled.